The subscription screen's "buy/renew subscription" button (tvRevivalShare) does nothing when tapped. A user who picks a plan cannot pay for it from there. Tapping the button should open a payment step for the selected plan, showing the plan's name, so the user can buy or renew. If no plan is selected, the user should get a short message asking them to choose one first. When the payment step closes, the screen should reload so it shows the current subscription state. This matters because it is the main way to buy a subscription.

Right now Act_App_Subscription's click setup wires the consultation submit button and the discount "apply" text to their handlers, but tvRevivalShare gets no listener. The plan list sits in adapterPlan, which already exposes the selected plan's uuid and name. The screen can rebuild its state through InitList. Course and webinar screens are getting a shared payment dialog, Dialog_PaymentOnline, which takes a type, a uuid and a title. It handles the discount code and then either the online gateway or the wallet. It also exposes TYPE_SUBSCRIPTION for plans.

I'd rather reuse that dialog than grow this activity's own payment path further. The activity already has applyDiscount and some wallet bookkeeping (lastPayWithWallet). Routing the button through the shared dialog keeps the flavour rules for wallet versus online and the discount handling in one place for courses, webinars and plans. So openPlanPayment reads adapterPlan.getUuidSelected(). It stops with a Toast asking the user to pick a plan first if the uuid is null or empty. Otherwise it opens the dialog with the plan's uuid and adapterPlan.getNameSelected() as the title. Its dismiss listener calls InitList, so the screen refetches whether the user paid or cancelled. Only the import and the listener wiring change elsewhere in this file.

The edge cases are no selection and an empty-string uuid, and both should just toast. I should check whether the activity's older discount field still matters now that the dialog has its own. A test should pin down three things: the button is inert with a toast when nothing is selected, the dialog receives TYPE_SUBSCRIPTION plus the selected uuid and name, and dismissing it triggers a reload.